The error helper's single-letter method names, such as ErrorThrower.s and ErrorThrower.m, say nothing about what kind of failure they report. Call sites and the comments that describe them should make the error kind obvious, so coroutine and parser code reads correctly without looking up the helper.

In PodcastEpisodeDetailLambda.invokeSuspend, both branches check resumeLabel. A value of 0 means first entry and 1 means resumed. Any other value hands "call to 'resume' before 'invoke' with coroutine" to ErrorThrower.s and returns null, and the KDoc above the method names ErrorThrower.s too. The name s does not say that this reports an illegal state, so readers have to guess. The fix is a rename of the helper itself to illegalState, with the sibling m becoming illegalArgument, and not a comment at each call. That way every caller reads plainly. Nothing about control flow changes: the message text and the return of null after the call stay as they are.

The rename reaches many other places. These include the other coroutine lambdas, the __typename adapters, reduceArray and the comments that mention ErrorThrower.s, and every one of them needs updating, since a missed call would break the build. A test should confirm that an out-of-range resumeLabel still produces the same message and still returns null.